DisplayMapView, the FrameLayout that wraps the map view and hands out a MapController, cannot be read or maintained as it stands. It refers to the map view, the map, the renderer enum, the ready callback, the Kotlin null checks and lazy helpers, and the Rx calls only through short names like J3.e_2, n_2.f or Single.h, so nobody can tell which library call each line makes. I want the class written against the real Google Maps, Kotlin runtime and RxJava names, with behaviour unchanged, so it can be reviewed, debugged and upgraded like the rest of the codebase.

Right now DisplayMapView holds a J3.e_2 as its map view and an eb.g_2 as its lifecycle listener holder. It guards parameters with n_2.f, compares with n_2.a, and asks the map for readiness through mapView.a(...). It forwards the host lifecycle through single-letter calls b, c, d, e, f, g and h. Where these names come from is unclear, but the usage gives each one away. The object takes a Context and is added as a child view, then gets a callback that receives a map; that makes it a MapView. J3.f_2.b(context, J3.f_2.a_2.LATEST, callback) is the MapsInitializer renderer setup. The lifecycle methods map one to one onto onCreate, onStart, onResume, onPause, onSaveInstanceState, onStop and onDestroy, in the order the wrapper methods are named. mapboxMap.e().a with fields a and b gives the camera position's target latitude and longitude.

The core problem is readability. Behaviour is fine, so my aim is a pure renaming with no semantic change. That rules out rewriting the class in a more idiomatic style, for example replacing the LifecycleListenerInitializer local class with a lambda, or turning the Intrinsics checks into plain Objects.requireNonNull calls. I could do either, but it would mix refactoring into what should be a mechanical change and make the result harder to check. So I keep the structure exactly. The local class becomes Lambda implementing Function0, with invoke in place of f. The holder becomes Lazy, built by LazyKt.lazy. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings. Equality becomes Intrinsics.areEqual. On the Rx side, Single.h becomes Single.create, .G becomes subscribeOn and AndroidSchedulers.a becomes mainThread. The trailing .f() on the single is still unclear to me and needs a look on its own before I rename it, so I leave it as is. The @pc.a_2 constructor annotation becomes @Nullable. Because that resolves to javax.annotation, the build probably needs the matching annotation dependency, and I still need to check that.

Ordering has to survive the edit exactly. MapsInitializer.initialize must still run before new MapView(context), as the existing comment says. defaultPosition must still be applied in onMapReady before the emitter's onSuccess, so subscribers never see the camera at the unset position. The lazy listener must still not be created in the constructor. The guard in applyDefaultPosition must keep its exact logic. It returns early when the default equals PointLatLng.Companion.getZero(). It also returns early when target latitude or longitude is nonzero, so it only moves a camera sitting at exactly 0,0. The applyDefaultPosition parameter is still called mapboxMap even though it is now typed GoogleMap. That is misleading, but renaming it is outside this change.

The same short names turn up across the project, so other files need the same treatment. NestedViewPager takes the same @Nullable swap, UpdateChecker and VersionInfoProvider take the Lazy and Function0 renames, and RxSchedulers, MarkerDiffCallback and SetPasswordPresenter take the Intrinsics and scheduler renames. I should map each short name to the same real name everywhere, so tb.n_2 always means Intrinsics and tb.o_2 always means Lambda. Any spots where one file converts a name and another still uses the short form need a follow-up look.

A compile is the first check, since wrong guesses about signatures, such as getMapAsync taking an OnMapReadyCallback or initialize taking the renderer callback, fail there.

Behavioural tests should pin down four things. First, each of initMap, startMap, resumeMap, pauseMap, saveMapState, stopMap and destroyMap reaches the matching MapView lifecycle method. Second, getDisplayMap emits a controller only after the default position has been applied. Third, a nonzero default moves a camera at 0,0 but leaves any other target alone, and a zero default never moves the camera. Fourth, the lifecycle listener is built once, on first access.